The medicine screen no longer builds against the shared helpers. It still uses its own banner-switch task class, a layout helper name the shared formatter does not provide, and a `LinearLayoutManager` built from a bare integer instead of a context. The other category screens are being moved onto the same shared helpers. The medicine screen should compile again and keep its behaviour: a vertical shop list, horizontal category tabs, and a rotating banner.

`MedicineActivity` holds a `BannerSwitchTask(20, this)` that `onResume` posts and `onPause` removes. It sets up the category tabs through `HtmlSectionFormatter.setLinearLayoutManager(0, …)`. The formatter's only layout helper is now `setupList(int orientation, RecyclerView)`, which builds a `LinearLayoutManager` with the list's context and the given orientation. The sibling screens are switching their banner tasks to the single `PollRunnable` class, so I'll use `PollRunnable(20, this)` here and keep the field name `bannerSwitchTask`. That way `onResume` and `onPause` are untouched and there is still at most one pending switch. I still need to check that `PollRunnable` routes code 20 to this activity's banner switch and not to another screen's action.

The shop list currently calls `new LinearLayoutManager(1)`. The androidx constructor takes a `Context`, not an orientation, so I pass `this`. That yields the default vertical layout, which is probably what the 1 meant. `setupList(1, …)` would do the same, as `FoodMainActivity` does; I keep the direct constructor to stay minimal. The tabs stay horizontal through `setupList(0, …)`. `categoryAdapter.listener` already matches the unified field name. To test, I'd confirm the build succeeds, the shop list scrolls vertically, the tabs scroll horizontally, and the banner advances while resumed and stops after pause.